The older product page's comments fragment (Shop3Fragment) keeps its own comment row type. That duplicates the program's shared Comment bean, and the fragment, adapter and CommentOfProduct disagree with the rest of the app. Comment rows should use the shared type so the comment list loads and displays consistently.

Today Shop3Fragment holds its rows in a list of CommentOfProduct.ComentListBean, the nested row class that CommentOfProduct's coment_list is typed with. I'm moving coment_list, its getter and setter over to the shared com.solderio.shop.bean.Comment. The fragment's list_ArrEntity then has to become List<Comment>, or adding getComent_list() results to it no longer compiles. I'm not touching the evaluate and praiseFragment fields. CommentOfProductAdapter probably also takes the row list, so it needs a look and likely the same type change. Whether the nested class can go once nothing uses it also needs checking.

The test should host the fragment in a plain activity with a product_id extra and make it visible. It should then check several things: the pingfen score shows in integal, two rows appear, the first row's text is right, and tapping its picture opens ImageActivity with the image path. It should also check that the "有图" button narrows the list to one row, and that a product with no comments toasts 暂无评价 with score 0.0.